The low-resolution Photo model nested under the focused cover photo fields no longer fits the model API it is built against. It uses the old names for the flatbuffer write and read methods. It reaches the Photo object type and the convertible image model through their enclosing classes. It points at a field-map name on its deserializer that is no longer current. The model should build again and plug into the flatbuffer, Parcel and JSON paths the way its sibling models do, with the same wire layout and behaviour. Timeline header cover photos depend on it.

Today this Photo model carries an `id` string and an `imageLowres` image. It writes itself through `appendToBuilder` and reads back through `readFromBuffer`. It reports its type as `GraphQLObjectType.ObjectType.Photo`, types its image as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`, and hands out its field map via `...PhotoModelDeserializer.jsonFieldMap`. Its neighbours (the profile photo query model, the focused cover photo fields model and the cover photo resolution model) are all moving to `GraphQLObjectType$ObjectType` and to `$`-named convertible models: `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` for the image models, and `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` for the focused cover photo fields model. The profile photo query model also moves to `pack`/`initFromBuffer`. A comment in the cover photo model already talks about "pack" writing slot 0. So the flatbuffer contract probably expects `pack` and `initFromBuffer` now, and this class has to follow or it stops being a usable `Flattenable`.

The code offers another fix. I could keep importing the outer classes and go on writing `GraphQLObjectType.ObjectType` and `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. I am not doing that. The sibling models all switch to importing the `$`-named types directly, and this file's own class is spelled that way too (`FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel$PhotoModel`). Matching that keeps the family uniform and probably matches how those types are now declared.

The imports need care. This file uses `GraphQLObjectType` only for the type constant. So I drop both the `GraphQLObjectType` and `ConvertibleGraphQLModels` imports and add the two `$` types. The profile photo query model is different: it still stores a `GraphQLObjectType graphqlObjectType` and reads it from a parcel, so it keeps the plain import alongside the new one. This class has no such field. I also keep the `CoverPhotoGraphQLInterfaces$ConvertibleLowResCoverPhotoPhotoResolution` import, since the class still implements that interface.

The field map is the part I am least sure of. The siblings still return `jsonFieldMap` from their deserializers. This one will return `FIELDS` from `FetchTimelineHeaderGraphQLModels_UserTimelineFocusedCoverPhotoFieldsModel_PhotoModelDeserializer`. That only compiles if this deserializer exposes that name. I need to check it, and make sure the map still holds the same entries (`id`, `image_lowres`). A rename there must not quietly change which GraphQL names map to which fields.

The renames must not change behaviour. `pack` still writes the image table before `startObject`, because no nested table may be built while this one is open, and `id` still goes in through `addString` inside the object. `initFromBuffer` still reads `id` from slot 0 and the image from slot 1, matching what `pack` lays out. The Parcel constructor still reads the string first and the image second, mirroring `writeToParcel`, now with the `$` type's class loader. A null `imageLowres` should still pass through `writeFlattenable` and come back null from `readFlattenable`, as before. Any caller that invokes `appendToBuilder` or `readFromBuffer` on this model directly, instead of through the interface, needs updating too; I still need to check for such callers.

A test should cover a flatbuffer round trip through `pack` and `initFromBuffer`: once with both `id` and `imageLowres` set, once with `imageLowres` null. It should check that the id lands in slot 0 and the image in slot 1. It also needs a Parcel round trip to confirm the read order still matches the write order. It should assert that `getGraphQLType()` returns `GraphQLObjectType$ObjectType.Photo`. Finally, `getGraphQLFieldNameToJsonFieldMap()` should return a non-null map that contains the `id` and `image_lowres` keys.